The watchlist code calls the provider's bulk operations by names that say the opposite of what they do. Saving the kept, renumbered RICs goes through a "remove" call, and deleting unchecked RICs goes through an "add" call. The names should match the behaviour so that callers and tests are not misled.

Right now `saveWatchedRics` calls `watchListProvider.removeAll`, and in `WatchedRicManager` that method only runs `dao.update`, so the rows are updated, not removed. `addWatchedRics` calls `addAll`, but the manager's own comment says that method deletes the rows of the RICs unchecked in edit mode. It counts as success only if every item is deleted, and listeners are told to drop those RICs. The behaviour is right and the names are wrong, so I rename rather than change any logic: `removeAll` becomes `updateAll`, `addAll` becomes `deleteAll`, and the presenter's `addWatchedRics` becomes `deleteWatchedRics`.

Every caller has to follow. `WatchListFragment.onSelectionChanged` and its comment must call `deleteWatchedRics`. `WatchedRicManagerTest` and its comment must use `updateAll`. The manager's doc comment says updateAll and clear notify no listeners, and that needs the new name too. The existing test keeps pinning down that updating renumbered RICs reorders them by `sectionOrder`. It would be worth checking that nothing else still calls the old names.